With shuffle turned on in the music player, tapping a WhatsApp audio file does not play the tapped file. The WhatsApp audio list should always play exactly the file the user picks, whatever the music player's shuffle setting is, because that list has no shuffle of its own.

Right now createMediaPlayer2 looks at MSConstants.IS_SHUFFLED. When it is set, it reads the URI from MSConstants.shuffledList at the given position and assigns CurrentAudioModel. Only when shuffle is off does it read songsList2 and assign modelAllMediaData. But the position passed in is an index into songsList2, the WhatsApp audio list. So when shuffle is on in music, the index points into the wrong list. The wrong song plays, or the call fails if shuffledList is shorter than the index. The fix is to always take the URI and modelAllMediaData from songsList2. I am not adding a shuffled variant for WhatsApp, since that list has no shuffle and no shuffle UI. I will also rewrite the method's doc comment, which still describes the shuffle branch.

I still need to check whether other WhatsApp playback paths, such as next and previous, probably read shuffle state too. A test should enable shuffle in the music home screen, then open the WhatsApp audio tab and tap one of several files. It should then assert that the tapped file is the one that plays.